Some screens need to reach four more views through the vertical_text layout binding: the edit-player text, the edit-tip layout, the score title text and the share-guest text. The binding doesn't expose them today, so that code can't get at them through the binding. They should be available as fields next to the existing views, like the ones already bound, so callers don't have to look them up by hand.

Today VerticalTextBinding's private constructor takes rootView plus the existing views (column1, roundedText1, the VerticalTextViews, the layouts and divider) and just assigns them. Nothing in it refers to R.id.editPlayerTv, R.id.layoutEditTip, R.id.scoreTitleTv or R.id.shareGuestTv. I could add these as new constructor parameters, but then bind() and its lookup and null-check logic would have to change too. It is simpler to keep the constructor signature and bind() as they are and fill the new fields in the constructor with ViewBindings.findChildViewById on rootView. The three TextView fields need an android.widget.TextView import. layoutEditTip can stay a plain View. I'm applying the same pattern to several other bindings in this batch, such as SearchListBinding, RecyclerLayoutBinding and TextPanelBinding.

The catch is that findChildViewById probably returns null if the id isn't under rootView. It also infers its return type from the field, so a view of the wrong class would fail on the cast when the constructor runs. The fields are marked @NonNull, but that only holds if vertical_text really contains these ids with matching view types. I still need to check that layout and whether other layouts bind through this class. A test should inflate R.layout.vertical_text, call bind, and check that each new field is non-null and is the same object as rootView.findViewById for that id.